Empty per-video info files in the black box video list break things. Such a file can be left behind, for example, when a write is interrupted. When an info file exists but holds nothing, the edit screen does not fall back to the video's last-modified date. Deleting or updating checked videos can also fail with an exception. An empty info file should be handled the same way as a missing one: the date comes from the video file, the item is unlocked, delete proceeds, and lock updates skip the item.

Each video's metadata lives in a .txt file under GetVideoInfoPath(), holding a line of the form locked,date,x,y. When the list is built, only infoFile.exists() is checked before falling back to the file's lastModified date, formatted "yyyy/MM/dd". updateVideoInformation likewise skips only items whose file does not exist. An empty file passes those checks, so the code goes on to read and split a line that is not there. It probably gets a null back from the reader, and splitting that throws a NullPointerException. Neither IOException nor FileNotFoundException catches it.

The simplest fix is to treat length() == 0 the same as not existing. I'll do that in the list-building branch and in the continue guard in updateVideoInformation. In deleteVideo, the read is already wrapped in a try with IO catches, and fileLocked defaults to false. Adding a NullPointerException catch there means an empty file leaves the item unlocked, so the video and its info file are deleted, matching the missing-file case. A length check there would also work. The catch, though, covers any other file that reads as null without restructuring the loop. I'll also update the Javadoc on deleteVideo and updateVideoInformation to say "missing or empty".

Some edge cases are still open. A file with whitespace or a malformed line is non-empty, so the list and update paths still parse it, and that probably needs a separate look. Tests should cover three things. An empty info file should show the lastModified date and stay unlocked. deleteVideo should remove the video without throwing. updateVideoInformation should leave the empty file untouched and still write the current recording's info line.